The home-screen banner carousel stops rotating for good in two cases. The first is calling stop() and then turning auto-move back on with setMoveByself(true, ...). The second is a touch on the banners that a parent view intercepts, so the gesture ends in a cancel instead of a lift. In both cases the banners should keep cycling by themselves, as they do after a normal tap.

Right now stop() sets threadRun to false, and that flag stays false. When setMoveByself(true, time) is called again, it starts a new Thread(this), and the new loop sees threadRun already false and quits. The fix is to set threadRun back to true before starting that thread. If the old loop is still in its sleep, it will then keep running as well. I am noting this in the stop() comment rather than adding thread bookkeeping. The two flags are read on the background thread and written from the UI thread, so I am making both volatile so the loop sees the writes.

On touch, ACTION_DOWN clears threadStop and only ACTION_UP sets it again. A cancelled gesture never delivers ACTION_UP, so the carousel stays paused. Treating ACTION_CANCEL the same as ACTION_UP fixes that. A test should call stop(), then setMoveByself(true, 200), and wait for the pager's current item to change. It should also dispatch ACTION_DOWN, wait, dispatch ACTION_CANCEL, and check that the pager moves on again.